On the decoration experience status screen, article clicks can open the wrong page after the list is refreshed, because stale URLs and IDs linger. The screen can also crash when the response arrives after the fragment has left its activity. Clicks should match the current articles, and late responses should not crash.

In onNext, listBanner and listArticle are cleared before being refilled. The loop then appends each article's url and id to urlList and idList, but those two lists are never cleared. After a second load they still hold the earlier entries ahead of the new ones. WebViewActivity receives both lists on every click, so the index it uses probably no longer matches the visible article. Clearing urlList and idList right before the loop keeps them in step with listArticle. I prefer this to rebuilding them as new lists, which would change fields that other code may still hold.

The callback also calls getActivity() straight away for SP.get and TimeConsumingManager, and it uses recyclerView. If the fragment is detached or its view is gone, those calls fail. An early return when getActivity() or recyclerView is null skips the whole update, and that is fine because nothing is on screen. A test should load the data twice and check that urlList and idList are the same size as listArticle. It should also deliver a response after the fragment detaches and confirm there is no crash.